The shipping-label search screen no longer compiles. The shared base fragment it extends has changed shape, and the search view model now exposes its raw shipping-label list in a different form. The screen needs to build against both, and behaviour must stay as it is: it keeps reacting to the latest emitted list.

SearchShippingLabelFragment currently extends BaseFragment with its binding type as a generic argument. It keeps its own lateinit binding and overrides isBackPressForAppClose as a val. Other screens are dropping the generic argument too. ScanFragment and CheckSafetyFragment now override dataBinding, viewModel and isBackPressForAppClose as properties. So BaseFragment is probably no longer generic, and this class must extend it without a type argument. In initViewModel, the fragment reads searchViewModel.shippingLabelRawList as a property. That needs to become a getShippingLabelRawList() call, which suggests the view model now exposes it as a function. I should confirm that in the view model.

I am not changing the collection logic. collectLatest still gates on a non-null list, and the adapter still takes rawData from the view model, as the existing comment explains. I still need to check that this fragment satisfies any abstract members BaseFragment requires now, such as dataBinding or viewModel, since the other screens override them. A test should confirm that the adapter refreshes after a list emission and ignores null.